The window-height helper in AppResourceHelper gates its API 30+ path on a bare number, 30. That makes it harder to see which Android release the branch targets and whether it lines up with the WindowMetrics APIs it calls. The check should read as the named platform version, with behavior unchanged.

Right now the branch tests Build.VERSION.SDK_INT >= 30 and then calls getCurrentWindowMetrics and getInsetsIgnoringVisibility with WindowInsets.Type.systemBars(). These APIs are tied to the R release. Below that level, the comment says the full display-metrics height is returned. A reader has to know that 30 means R, and lint-style tooling may not link the literal to the guarded calls as clearly as it links a named constant. Build.VERSION_CODES.R has the value 30, so swapping the literal for it keeps the comparison exactly the same: >= still takes the metrics path on 30 and above.

I am not adding a helper or moving the check elsewhere, because this is a readability fix, and the comment about the 2400/80/48 → 2272 difference still holds as written. Other bare SDK literals in the project may deserve the same treatment, but that needs a separate look. No test should change. A check that API 30 and 29 still take their respective paths would confirm nothing moved.